When a service has several ports, each generated client stub's static initializer names every other stub class. If a port's name has to be altered to become a legal class name, the other stubs still refer to the unaltered name, which does not match any generated class. Every stub should refer to the classes that are actually generated.

In ServiceCompiler, stubClasses is filled before printing so that each stub's static initializer can list all the others. Each name is the port name, or portName or className when a single port is chosen, and it goes in unchanged. The printing loop later passes the same name through mapper.mapName. So whenever mapName changes a name, the stub is written under the mapped name while the other stubs refer to the raw one. The comment even says the names are taken before mapName, so the mismatch is built in.

I want the set to hold the same names the printing loop produces, so I apply mapper.mapName when gathering. I prefer this to mapping at each place the set is read, because there is then one place to keep in step with the printing loop. I also correct the comment. For the test, I add a second port, _Clock, with one method, now, to the INTERNAL fixture in ClientStubTest, and note that its stub class is named __Clock. The test should check that the Calc stub's initializer names __Clock, not _Clock, and that the existing Calc checks still hold.